On the profile screen, if the first page fails to load and the user pulls to refresh, the refresh crashes or does nothing, because there is no list yet. A refresh made while a later page is still loading can also add that stale page to the fresh list. Pull to refresh should always reload page 1 cleanly.

Right now `reset()` sets `page` to 1 and `hasMore` to true, then calls `mediaListAdapter.reset()`. After that it calls `getData()`. The adapter is only created once a first page has loaded, so if that load failed the call hits a null adapter. I guard it with a null check, since there is nothing to clear yet. The second problem is an in-flight request. Its response is handled without checking whether a reset happened meanwhile, so it can land on a cleared list. I capture the page at request time in a final `requestPage`. In `onResponse`, if it no longer matches `page`, I hide the loader, drop the answer and call `getData()` for page 1. That call is not swallowed because the loader is already hidden. The other list screens probably need the same handling.

Because page 1 rebuilds the grid setup, each reload adds another scroll listener. I clear the old listeners on `rvMain` before adding a new one, so scrolling does not trigger duplicate loads. A test should open a profile whose first load fails, refresh, and confirm a second request goes out.